The cart presenter, like the other presenters, is written against types and methods with unclear names: a field of type `el`, calls such as `.d(a.i.h.e())`, `.a(a.a.b.a_2.a())` and `.b(...)`, and `p_()` to cancel. Nobody can tell from reading it which thread does the work, where results arrive, or how cancelling works. Loading the cart, removing an item and changing an item's quantity should read plainly in standard RxJava terms. Their behaviour should stay the same: work off the UI thread, results on the main thread, and `detach()` releasing the latest request.

`CartPresenterImpl` keeps a single `el` field, documented as holding only the most recent request. `loadCart`, `removeItem` and `updateItemQuantity` each build the same chain on a repository call. An unclear `d` takes a scheduler-like value from `a.i.h.e()`, `a` takes one from `a.a.b.a_2.a()`, and `b` attaches a cart subscriber and returns the handle. `detach` calls `p_()` on that handle when it isn't null. My best reading, which I still need to check against the library, is that these are subscribe-on-io, observe-on-main-thread, subscribe and unsubscribe. Nothing in the names says so, and that is the whole problem.

I'll express the chain with RxJava's own names: `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `unsubscribe()`. I could pull the repeated two-scheduler prefix into a shared transformer. I'd rather keep the chain written out in each method, though, because the other presenters I'm touching (login, register, forgot password, address, product list) all keep it inline. A helper would be a separate refactor. The null guard in `detach` and the repository and subscriber classes stay as they are.

This only compiles if the project resolves `rx.*` and `rx.android.*`. The build dependencies probably need a look, and so does any other code that still refers to `el`. A test should pin down three things. `detach()` before any load does nothing and does not throw. After a load, `detach()` unsubscribes the stored handle. Subscriber callbacks arrive on the main thread while the repository call runs on the io scheduler.